The observer that drives navigation out of the message card edit screen is written against an opaque single-letter interface and method (`e3.o.x` and `d`). Its null checks also go through unclear helpers. This makes it hard to tell that the class is a LiveData observer, and hard to tell what each check enforces.

It should read as a standard AndroidX lifecycle observer, with Kotlin's standard null-check calls, matching the sibling observers for the IxriTra, BelmeLia and Brareto screens. Navigation behaviour must stay exactly the same:
- Mode 0 opens message input.
- Mode 1 opens the preview that matches the payload and product type.

Today `MessageCardNavigator` implements an interface named `e3.o.x` and overrides a method `d(Object)`. That is its whole observer contract. The body switches on `mode`. In mode 1 it branches on the payload type.

For a `GiftEditPayload` it reads `productType` from the view model's payload and checks it in turn for photo frame, NorvaRo and Brareto types. It falls back to the anniversary gift preview. A `FenleNoEditPayload` with the FenleNo message product type goes to `FenleNoPreviewActivity`. Every branch:
- asserts non-null on the product type and the activity through `x1.v.c.j.c` and `x1.v.c.j.e`,
- puts `PARAM_NEED_SAVE_TO_DB` as an explicit null,
- starts the activity and applies the start transition.

The problem is readability and consistency rather than behaviour. Nothing in the names says this is a LiveData observer, or that `c` is a plain not-null assertion and `e` a parameter check with a label. The sibling classes are moving to the real types: `androidx.lifecycle.Observer` with `onChanged`, and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the opaque names would make the set inconsistent.

My plan is to implement `Observer` and rename `d` to `onChanged`. I will swap `x1.v.c.j.c` for `Intrinsics.checkNotNull` and `x1.v.c.j.e` for `Intrinsics.checkNotNullParameter`, keeping the same `"context"` labels. I considered implementing `Observer<T>` and typing the parameter as `T`, since the class already carries a type parameter. However, the body treats the argument as a plain `Object` and casts it. The siblings also use the raw form. Implementing raw `Observer` keeps `onChanged(Object)` matching the erased signature with no changes to the branch logic. The cost is an unchecked/raw-type warning, which I accept for now.

On edge cases, the branch order and conditions must stay byte-for-byte the same. A null `productType` should still fail fast at the same point. `checkNotNull` throws a `NullPointerException` there, which is probably what the old helper did as well, though I want to confirm that. The `Objects.requireNonNull` calls on the activity stay in place, so the redundant parameter check after them still never fires in practice. Mode 0 and the unchanged tail of the method also keep their current form. I will not touch the `OkuruApi.BindingAdapters.applyStartTransition` calls.

Beyond this file, the same conversion is happening in `IxriTraEditLauncher`, `BelmeLiaObserver` and `BraretoEditObserver`, and probably more. Wherever these observers are registered, the `observe` call sites should accept an `androidx.lifecycle.Observer` directly. That still needs a look, as does anything that invoked `d` by name. If the old `e3.o.x` interface is no longer implemented by anything, it may become removable later, but I will leave that alone here.

A test should pin down the routing for mode 1:
- A gift payload with a photo frame product type starts `PhotoFrameOrderPreviewActivity`.
- NorvaRo starts `NorvaRoOrderPreviewActivity`, Brareto starts `BraretoOrderPreviewActivity`, and any other gift type starts `AnniversaryGiftPreviewActivity`.
- A FenleNo message payload starts `FenleNoPreviewActivity`.
- Each started intent carries `PARAM_NEED_SAVE_TO_DB` with a null value.
- A null product type on a gift payload throws.

I would also check that registering the navigator on a LiveData and posting a value actually reaches `onChanged`. That confirms the lifecycle wiring rather than just a direct method call.